The floor plan graph comes out with zero height or the wrong size when it sits inside a scrolling layout. That leaves it blank or distorted, and taps don't land where they should. It should fill the available width and take the height that keeps the plan's proportions.

PlanGraphView has no onMeasure of its own, so it falls back on View's default measuring. Inside a ScrollView the height spec is unbounded, and the default then gives roughly the suggested minimum, which is probably nothing useful. Drawing and touch mapping already go through scale(), which is getWidth() / graph.getWidth(). That makes width the reference, so the measured height should follow from width times graph height over graph width. I take the width from getDefaultSize and run my computed height through resolveSize, so an exact or at-most parent constraint still wins. With no graph, or a graph of zero width, I report height 0 and avoid dividing by zero. Setting fixed dimensions in the layout would fight different screen widths, so sizing in code fits better.

The new InternalNavigationTest taps the plan at plan coordinates scaled by view.getWidth() / 600. A test should check that the view gets a real width and a height in proportion to the plan, and that a tap reaches the intended room. It will probably need a relayout once the graph is set, and whether the setter already requests one still needs a look.